The parlay builder scaffold does not compile against the shared UI components and resources. It pulls its back-button description from an `_COROUTINE.AppUtils` helper instead of the shared string resources. It also calls the top bar and view-state screen with parameter names those components do not declare. Its `onSearchAbandoned` callback type does not match what the search bar reports. The scaffold should build and behave like the other scaffolds: the back button's content description comes from the shared resources, and search-abandon events flow through with the same types the rest of the app uses.

Right now ParlayBuilderScaffold imports `_COROUTINE.AppUtils` and calls `AppUtils.backDescription()` for the error-state back button's content description. It is unclear why that lives under a `_COROUTINE` package, and nothing else should depend on it. The sibling scaffolds, ParlayHub and EventDetail, are being moved onto the generated `Res.string.back` from `com.welbezo.ui_core_components.generated.resources`. I'll use the same resource here so every scaffold's back button reads the same string from one place.

The named arguments are the other half. The top bar call passes `topBarEventChipAnimationPercentage`, `topBarEventChip`, `onRequestFocus`, `initiatedThrough` and `path`. The names it should use are `scrollOffset`, `eventChip`, `onBottomBarRequestFocus`, `depositInitiation` and `currentScreen`. EventDetail's comment already describes CardsTopBar taking the shared float state "as scrollOffset". The CommonViewStateScreen slot is called `content` here, while the other scaffolds pass `onLoaded`. I'll rename only the argument labels. The values passed stay the same: the same `topBarEventChipDisplayPercentage` state, `DepositInitiation.BETSLIP` and `currentScreen`. So behaviour should not change apart from where the back string comes from. I prefer fixing the call sites over adding aliases on the shared components. Aliases would leave two names for one thing, and other scaffolds are converging on these names.

`onSearchAbandoned` is typed `(String, String, String) -> Unit`. ParlayHub and EventDetail are both moving to `(String, Boolean, Boolean) -> Unit`. This scaffold just forwards the callback into the top bar, so it has to match that parameter's type. The change ripples to whoever calls ParlayBuilderScaffold. Those callers probably need their lambdas updated to take two booleans, and I still need to check what the booleans mean at each caller. `quickLinkVisibilityChange` already has the `(String, String, String, String, Boolean, String?)` shape that EventDetail is adopting, so it can stay as is.

For testing, compilation is the main check. Beyond that, a UI test of the error state should assert that the back button's content description equals the `Res.string.back` string and that clicking it calls `onBackClicked`. A search-abandon test should confirm that the callback fires with the query and both boolean flags.